The nested tracking models used by OrderTrackingResponse (snackbar, delivery info, payment detail wrapper, prescriptions, medicines, track-order object and rating) are being moved to Kotlin's generated Parcelable support. Once that happens they no longer expose a hand-written CREATOR companion, so OrderTrackingResponse's hand-written parcel reader no longer compiles. The response still needs to restore itself correctly from a Parcel, for example across process death or when passed between screens. The byte layout it reads must stay exactly as it is today, with the same null markers and list sizes, so existing round-trips keep working.

Today the CREATOR for OrderTrackingResponse rebuilds each nested object by reading an int marker and, when it is non-zero, calling that type's companion CREATOR.createFromParcel directly. The lists of TrackOrderPrescription and TrackOrderMedicine work the same way: an int size (for medicines, preceded by an int null marker), then one createFromParcel per element inside repeat. This only compiles while each nested class declares its own companion CREATOR. The nested classes are probably being switched to @Parcelize in their own files, and the generated creator is not reachable from Kotlin as a companion member, so every `X.CREATOR` reference breaks.

One option the file itself suggests is to use parcel.readParcelable with a class loader, as it already does for one field. I am not taking that route because readParcelable expects the class name to have been written first. The writer for these fields probably writes the flag and then the object body directly, so switching would break the format unless I also rewrite the writer. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator the plugin generates. I then keep calling createFromParcel on it, so the marker ints, list sizes and field order are untouched.

parcelableCreator looks the creator up reflectively on each call, and inside the repeat loops that happens once per element. That cost is small for these list sizes, so I leave it inline and keep the code readable. It also throws if a type has no CREATOR, so every one of the seven nested types must really end up Parcelable, either through @Parcelize or through a kept hand-written creator. The project must also apply a kotlin-parcelize version that provides this function. The matching writeToParcel in this class still needs a look to confirm it calls writeToParcel on each nested object rather than writeParcelable, and that its flag and size ordering matches the reader.

A test should round-trip an OrderTrackingResponse through a Parcel twice. The first pass fills every nullable nested field and puts several entries in both lists; the second leaves the nullable fields null and the prescription list empty. It should assert that the restored object matches the original, and that the parcel's data position after reading equals the amount written, so any shift in the layout shows up.